The remove-reaction mutation serializer writes its fields through a `RecordWriter` with unclear method names: `putExposeReactFrescoFlag`, `setPersistedDrawableFlag`, `setSerialMessage`, `writeInt`, `finishWriting`. That is not the structure encoder that kotlinx.serialization's `Encoder.beginStructure` provides. So the serializer does not fit the library's encoding contract, and it is hard to check against the other mutation serializers.

It should write through the standard kotlinx.serialization composite-encoder calls. The wire output must stay the same: same element indices, same rules for skipping defaults, and required fields always present. That keeps existing payloads and decoders working.

Today `serialize` gets a structure writer from `encoder.beginStructure(descriptor)` and types it as `RecordWriter`. String elements go out through `putExposeReactFrescoFlag(value, descriptor, index)`. The boolean `messageFromMe` goes through `setPersistedDrawableFlag`. The nullable `threadKey` and `groupingKey` go through `setSerialMessage(value, serializer, descriptor, index)`. The int `reactionStyle` goes through `writeInt`. The structure is closed with `finishWriting`. Whether defaults are written comes from a parameterless `shouldEncodeDefaults()`. None of these names tell a reader what they do. Several of them take the value first and the descriptor and index after, which is the opposite of how kotlinx.serialization orders composite-encoder arguments.

The underlying need is to speak the library's own `CompositeEncoder` API. That is what `beginStructure` hands back, and every format implements it. The sibling serializers for reaction, reactions-v2 and the shopping cart item are moving the same way. So I want this file to read like them: `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`, with `CompositeEncoder` imported.

I could keep a thin wrapper type and only rename its methods. That would keep a private layer between the serializer and the format, and it would keep the argument-order trap that makes each call site error-prone. Calling the composite encoder directly removes both.

The default-skipping logic has to come through intact. `messageFromMe` is written only when defaults are encoded or it is true. `threadKey` and `groupingKey` are written only when defaults are encoded or they are non-null. `reactionStyle` is written only when defaults are encoded or it is nonzero. `mutationType` is written only when defaults are encoded or it differs from `"remove_reaction_from_message"`. `messageId`, `senderId` and the `secondaryId` element stay unconditional. The library has no parameterless defaults query. Its hook is `shouldEncodeElementDefault(descriptor, index)`, so I ask it once for index 2, the first optional element, and reuse the answer as before. That keeps the single read the siblings use. A format could answer differently per index, though, so it still needs a look whether the later optional elements should each ask for their own index.

One edge needs care. The comment says a null `mutationType` differs from the literal and gets written. It then goes to `encodeStringElement`, whose value parameter is a non-null Kotlin `String`. Passing null from Java may fail in the format instead of being written. I should check how the current writer handles that before assuming the behaviour carries over. I also have to reorder every argument list carefully, because the old value-first order makes it easy to swap the descriptor and the value. The other serializers need the same treatment, and any remaining `RecordWriter` users probably do too.

A test should serialize a `MessagingRemoveReactionMutationData` with a real format, both with and without encodeDefaults, and decode it back. It should pin down four things. Element indices stay where they are. `reactionStyle` 0 and null `threadKey` or `groupingKey` are omitted when defaults are off. A non-default `mutationType` is present. The required string fields always appear.